The granting-device screen resolves its CatalogViewModel differently from the inbox dialogs. It builds the saved-state key from the owner's extras and types the owner's default as a factory. Key and extras lookup for this screen should match the inbox dialogs, so both screens resolve view models the same way.

Right now GrantingDeviceScreens builds its ViewModelKey by passing ViewModelOwnerUtils.extras(currentViewModelOwner) to SavedStateKeyFactory.create. The inbox dialogs pass ViewModelOwnerUtils.keySource(owner) instead. This screen also stores ViewModelOwnerUtils.factory(currentViewModelOwner) in a ViewModelFactory local. The factory helper I'm adding returns the owner's creation extras via extrasOf, so that local has to become ViewModelExtras. The inbox dialogs need the same retyping, and I'm also giving ViewModelProvider2 an obtain entry point for them.

I'll switch the key source to keySource and keep the variable name defaultFactory, even though it now holds extras. Renaming it is tempting but not needed. The resolve call to ViewModelProvider2 stays as it is. I still need to check that resolve's fourth parameter accepts ViewModelExtras, since I'm not changing that call. A test should show that CatalogViewModel resolves to the same instance across recomposition for a given owner. It should also show that the key matches what the inbox dialogs derive from keySource.